The helper that stores the chosen language code still uses names that read as if it manages a shopping cart or "cart drive" table. The create and drop statements and the private clearing method carry cart-related names, and the local query string in that method is called an insert query even though it deletes. Anyone reading this class is misled about what it stores and what each step does. The names should describe the language table and the delete operation. Behaviour must not change.

The class keeps a single table, TABLE_LANG ("langsave"), with one lang column. onCreate runs SQL_CREATE_ENTRIES_CARTDRIVE and onUpgrade runs SQL_DELETE_ENTRIES_CARTDRIVE and then recreates the table. insertInfo first calls deleteInfoCart, which issues "DELETE FROM" on TABLE_LANG and logs it. Inside that method the string is held in a variable named insertQuery. None of these names match what the code does. They probably date from a different table and were never cleaned up.

I'll rename the two constants to SQL_CREATE_TABLE_LANG and SQL_DELETE_TABLE_LANG so they match TABLE_LANG. I'll rename deleteInfoCart to deleteInfo and the local variable to deleteQuery. I'm keeping this a pure rename. The SQL text, the log call and the try/catch stay as they are, because changing behaviour here, such as how onUpgrade drops the stored code, would be a separate decision. deleteInfo keeps no table qualifier in its name because this helper only ever has one table. The constants and the method are private, so the only call sites are inside this class, and I still need to update onCreate, onUpgrade and insertInfo. I should also check that no reflection or string lookup elsewhere depends on the old method name, though with private members that seems unlikely.

There is nothing new to test. After the rename the build should still compile. A quick existing-style check should confirm that insertInfo still replaces the stored language with one row, and that an upgrade still recreates the empty table.